The known deep-link routes live in two places: one set of hosts, and the settings menu hosts kept and checked separately. Anyone reading or extending the route list can miss the settings screens. All hosts the route handler opens should form a single set of known routes, and which links are accepted must not change.

Today `isKnownRoute` accepts a URI when its lowercased scheme is in `schemes` and its host is either in `routes` or in `settingsRoutes`. `routes` already joins the destination routes, `SEARCH` and `graphRoutes`, so the settings hosts are the one odd part out. I want to add them to `routes` and leave the check as just scheme plus `uri.host in routes`.

The catch is initialization order in the object. `routes` is probably initialized before `settingsRoutes` in declaration order, so reading a plain backing-field `settingsRoutes` from it would see it as not yet set. `graphRoutes` avoids this with a `get()` getter, and I'll do the same for `settingsRoutes` rather than moving declarations around. A test should check that each of the five settings hosts (such as "selectTheme" and "submitFeedback") and "ava" still count as known with a valid scheme, that an unknown host is rejected, and that a settings host with the wrong scheme is rejected.